The offer, highlight and page-highlight entities, along with the title and broadcast resources, have been reshaped so the home rails can be fed straight into the shared playkit components. The GraphQL offer mapper still fills in the old property names, so it no longer builds against them. It needs to produce the new shapes with the same values and fallbacks it gives today. Two behaviours change. Titles may now arrive as null and must not break the mapping. A highlight's call text is filled in later from its page entry rather than at mapping time.

Today the mapper turns each GraphQL highlight into a TitleHighlight, a PromotionalHighlight or a plain Highlight, depending on the content type. It fills mobileUrlImage and tabletUrlImage and headlineText, and the subclasses get a title taken from the AsTitle headline or "". The subclasses also get mobileLogo and tabletLogo, and TitleHighlight gets a type. Offers carry contentList, currentPage, nexPage, perPage, title and hasNavigation. Page highlights use callText, headline, highlightImage and offerContentType. Broadcast resources use names like available, broadcastTime, imageChannel and titleHeadline. The entity classes now use different names for most of these, so every constructor call here has to follow them.

Most of the work is a rename that keeps the values. Offer images become backgroundImageMobile and backgroundImageTabletPortrait, and logos become logoImageMobile and logoImageTabletPortrait. TitleHighlight's type becomes titleType. On Offer, contentList becomes offerResourceList, currentPage becomes page, and nexPage becomes nextPage, which also fixes that typo. hasNavigation becomes hasSeeAll and still takes the hasNavigation argument, so that parameter name stays as it is here. PageHighlight gets calltext, headlineText, headlineImage and contentType. Title resources use type and poster. For channel logos, currentPage becomes page. Broadcast resources take the new names such as availableForSubscriber, endTime, broadcastId, idWithoutDVR, isLive, channelLogo, thumbFallback1 and thumbFallback2, title, and mediaServiceId. The name trimmedImage is unclear for what it holds: it is still true when the channel's trimmed logo is null or blank. I keep that boolean exactly as it is and do not try to reinterpret it.

Some of the changes go beyond names. The highlight entities no longer have a title field, so the AsTitle headline lookup for TITLE and PROMOTIONAL goes away. The plain Highlight also no longer carries headlineText. All three now take a callText that I pass as null, because the call text belongs to the page entry and gets attached later. I'll say that in the TITLE comment and in the class doc, which should now speak of headline rather than title. PageHighlight still reads callText from the page offer with a "" fallback, so that value is still there to fill in later.

mapOffer and mapOfferBroadcast now accept a nullable title. I fall back to "" instead of letting null reach the entity, which still takes a non-null title. The interface declaration has to change to match, and probably the other callers need checking too. Nearby, OfferGetterImpl now forces non-null arguments into OfferService, and getOfferContinueWatching may return null. Those belong to other files, but the continue-watching Offer built here has to match the new field names as well.

Some behaviour has to stay the same. The page still falls back to 1, while nextPage and perPage stay null when items are absent. Broadcast and continue-watching offers stay at a fixed page 1 with 15 per page, no next page and hasSeeAll false. Channel-logo nextPage still falls back to 1. Poster is still "" when the device variant is missing. titleType is still UNKNOWN and titleId null when the content item is not an AsTitle. I only update the doc comments to use the new names.

Tests should check a few things. A null title maps to "". hasSeeAll mirrors hasNavigation. callText is null on all three highlight kinds. VIDEO and SIMULCAST still produce a plain Highlight with componentType OFFERHIGHLIGHT. The broadcast fields, especially isLive and endTime from the first EPG slot and the trimmedImage boolean, map from the same sources as before. Existing mapper tests that use the old property names need rewriting.